Two DigestRecipientStub objects holding identical data never compare as equal, and they do not produce the same hash code. Yet any object that happens to have a matching hash is treated as equal, even one of a different type. Equality should be based on the stub's content, so these objects can be used reliably in sets, maps and comparisons.

Right now hashCode starts from super.hashCode() + 7. The superclass is Object, so that seed is identity-based, and two stubs with the same guid and other fields get different hashes. equals then checks nothing but hashCode equality. The result is that equal-content stubs are almost never equal, while unrelated objects, including ones of other types, can be "equal" on a hash collision. Both contracts are broken.

I'll seed the hash with a plain 7 and keep the per-field 31* mixing, so the hash depends only on the fields. For equals I'll reject anything that is not a DigestRecipientStub, which also covers null, and then compare getDataMap() of both sides. That reuses the existing map of field values instead of a hand-written field list. I still need to check that getDataMap covers the same fields hashCode mixes; otherwise equal objects could hash differently. Tests should check that two stubs built with the same data are equal and share a hash, that stubs differing in guid are not equal, that null and foreign types are rejected, and that set membership works.